Several methods on PicActivityModel have parameter names that say nothing or mislead. The three page-display methods and updateProgressText each take a Triple called just `t`, although it carries the indexes of the middle, second and third image views. checkPreloadReady takes `mode`, which is really a preload slot index, and `refreshJson`, which actually decides whether a ready dual-forward slot steps one page back. The code is hard to read and easy to misuse. Please rename these parameters so they say what they hold. Behaviour must not change.

Today showPagesOrAddTasksDual, showPagesOrAddTasksSingle and updateProgressText each take a `Triple<Int, Int, Int>` named `t`. Inside, `t.first` goes into midViewIdx or imageViewIndex and is set as preloadManager.currentSlot. `t.second` and `t.third` become the next/previous or left/right view indexes, and which is which depends on isDualMode(). In dual mode the single path sets nextViewIdx from second and prevViewIdx from third, and it swaps them otherwise. In updateProgressText, leftViewIndex is second in dual mode and third otherwise, and rightViewIndex is the reverse. A bare `t` hides the fact that all three values are view indexes, and it makes the swapping harder to follow.

checkPreloadReady(mode, refreshJson) sets preloadManager.currentSlot from `mode`, switches on it starting at 0, and throws IllegalArgumentException with "$mode is illegal" for any value the switch does not handle. So `mode` is a slot index, not a mode. The one thing `refreshJson` does is gate supplementaryBackInnerDataRefresh() when isDualForward() holds, and the comment says a ready DUAL_FWD slot with that flag "steps one page back". Nothing here refreshes JSON, so the name points readers the wrong way. I'll call them `slotIndex` and `wentBack`, which match their real roles.

I'll rename `t` to `viewIndexes` in all three methods rather than splitting the Triple into separate parameters or adding a small data class. Either of those would change signatures that callers rely on. A plain rename keeps the type and argument order as they are. It also keeps the code matching the other locals that already end in ViewIdx or ViewIndex. I'll keep midViewIdx and the other locals as they are.

For checkPreloadReady I have to update the exception message template along with the parameter, so it now interpolates `slotIndex`. The text stays the same for any given value. I'll also reword the comment about DUAL_FWD so it names `wentBack`. Otherwise the comment would still refer to a parameter that no longer exists.

Callers probably pass these arguments by position, in which case they need no edits. Still, I should search the project for any call that uses named arguments such as `t =`, `mode =` or `refreshJson =`, because those would stop compiling. If a Java caller uses these methods, parameter names don't affect it. Overrides or interface declarations with the old names would need to match, and I still need to check for those.

There is no logic change, so a test only has to pin down that behaviour is preserved. checkPreloadReady should throw for a slot index it does not handle, with the message built from that value. It should call supplementaryBackInnerDataRefresh only when the flag is true and isDualForward() holds. showPagesOrAddTasksSingle and updateProgressText should still set currentSlot from the first element and swap second and third by dual mode exactly as before. A clean compile across the project is the main check.